The protocol dialog crashes when the host app's manifest label is a literal string and not a string resource, because the app-name lookup fails. The dialog should still open in that case, showing the content with no app name, just as when the package lookup fails.

In HuaweiProtocolDialogActivity's setup, I read applicationInfo.labelRes and, when APP_TITLE is empty, pass it to getResources().getString. When android:label is a plain literal, labelRes is probably 0, and getString then throws Resources.NotFoundException. That is an unchecked exception, and the try only catches PackageManager.NameNotFoundException, so it escapes and the activity dies before the content is formatted. The comment already promises that a failed lookup leaves the title empty, so the fix is to make that promise cover this case as well.

I'll add Resources.NotFoundException to the existing catch as a multi-catch, import android.content.res.Resources, and update the comment. I could check labelRes != 0 or fall back to loadLabel, but either would change the fallback behaviour. The catch handles any bad resource id, not just zero, and keeps the title empty exactly as documented. A test should pin down that with a literal label and no preset APP_TITLE, the activity opens and formats procotol_content with an empty name.